When the camera screen first opens, the flip-camera button does not reliably show the right state for the device's cameras. It should be correct from the first frame, without waiting for another event to refresh it, so users are not shown a misleading control.

Right now updateFlipButton() runs early in the setup, next to the permission request. That is the point where the existing comment warns that the fragment's own view is not attached yet, which is why the flash toggle there is looked up through the inflated view. updateFlipButton() probably finds the flip button through the fragment's view rather than the inflated one. If so, the lookup returns nothing at that moment and the button keeps its default look. The later setup block finds flipButton on the inflated view and sets its click listener, so the button can be found there.

I'll move the updateFlipButton() call into that later block, right after the flipButton listener is set. I could instead pass the inflated view into updateFlipButton(), but that changes its signature and every caller, and moving the call is simpler. I still need to check what updateFlipButton() reads, such as the camera list, and whether that data is ready at the new call site. I also need to check that the flip button being missing from some layouts is still handled. A test should open the fragment and confirm that the flip button's visibility or state matches the available cameras right away.